On a medical card's documents tab, deleting a document or a document comment removes it on the server, but the screen never catches up. The deleted document stays in the list, and the open document sheet keeps showing the deleted comment. All the user gets is a long toast reading "MedicalCardFragment". After a successful delete, the sheet should close and the card should reload so the list and comments match the server. The stray toast should go away.

Today, after a delete call reports success, the result handler shows a Snackbar and then, only if the result is true, calls refreshCurrentFragment("MedicalCardFragment"). That method is just a Toast of the tag string, and its own comments admit nothing is reloaded. So the cause is simply a stub. The tab's list and the MedicalDocumentBottomDialog sheet are both built from the card object fetched earlier. I could patch the adapter locally or remove the comment row from the open sheet, but that duplicates state and still leaves the rest of the card stale. Reloading is simpler. The enclosing MedicalCardFragment already knows how to fetch the card, so I'll cast parentFragment to it and call refresh(), using a safe cast so nothing happens if the tab is hosted elsewhere. The open sheet holds the old card, so it has to close. I'll find it in the activity's supportFragmentManager by MedicalDocumentBottomDialog.TAG and dismiss it as a DialogFragment, again with a safe cast, because the sheet may not be open. I still need to check that the sheet is really added under that tag and on that manager.

Tests should pin down three things. After deleting a document, it disappears from the list, and no "MedicalCardFragment" toast appears. After deleting a comment, the sheet closes and the tab view gets replaced. When the document is reopened, the remaining comment is shown and the deleted one is gone.